Photo upload states are compared as bare numbers, 0 through 3, in the tracker view model and the photos list adapter. Readers have to work out what each number means from comments. The checks should use named upload states instead, so that the two files stay in agreement and the meaning is clear at a glance.

Right now TrackerViewModel decides photo status by comparing each photo's type with literal ints. arePhotosWithError looks for 3, arePhotosUploaded requires every photo to be 2, and arePhotosUploading looks for 1. PhotosListAdapter repeats the same numbers when it builds the context menu, and it resets a photo to 0 before calling updatePhotoEntityUC to upload again. Only the comments say which number means what, so a mismatch between the Kotlin and Java sides would be easy to miss.

I'll use shared named constants on TrackerActivity for error, uploaded, uploading and to-upload, and refer to them from both places. The null fallbacks stay as they are: an absent list still counts as uploaded and as having no errors or uploads. The values must keep their current numbers, because photos already stored hold these ints. A test should check each predicate against lists of mixed types and against a null list.